Calling a colleague by voice from her profile, reached through a team's info screen, has no end-to-end test yet. Such a test has to build a team chat through the home tab's "发起群聊" picker. Today that walk-through can only be driven from inside the team chat test.

The team chat test already knows how to open the staff picker from the home tab's "+" menu and how to tick a person in its RecyclerView. The voice call test now needs the same steps. It has to create a team with 李娜 and 王强 (a team needs two or more), open the team info screen, and tap 李娜 to reach her profile. But openTeamPicker and pick are private static helpers, so the voice call test cannot reach them.

I could copy the helpers into the voice call test or move them into a shared test utility like Host. Making them public is the smallest step, and it keeps the one place that knows the picker's menu and scrolling details. Nothing else about how they behave changes. The voice call test should pin down that tapping a team member opens FriendInfoActivity and that the rejected call is still logged.